ActivityCustomPhoto is hard to read. The two loops that compare the photo list saved at creation with the current list use names like path2, paths, path and flag, so it is easy to mix up which list is which. Layout and orientation arguments are bare numbers (-2, 0). onDestroy copies the launcher into a local for no clear reason. I want the class to read clearly, in line with the cleanup going on in the contact and weather activities, without changing what it does: the same photos added, removed, shown and cleaned up as today.

Right now ActivityCustomPhoto keeps two lists. workingPaths is a copy filled from WidgetStyleConfig.getPhotoPaths() before savedPaths is bound. savedPaths is the list handed to GalleryAdapter, so it is probably the one that changes as the user edits. In onBackPressed a nested loop collects every entry of savedPaths that is missing from workingPaths. A later method does the reverse and collects snapshot entries that are no longer current. Both loops work. The trouble is the naming. The outer variable is path2 in one loop and paths in the other, the inner one is path in both, and the match flag is called flag in one and found in the other. Nothing in the loop body says which variable is the snapshot and which is the live list.

That confusion is the real readability problem, and the comments above each loop already describe the meaning in words. I'll name the loop variables after their role: currentPath for elements of savedPaths and originalPath for elements of workingPaths, with found as the flag in both loops. The two diffs then read as mirror images of each other. I am keeping the field names workingPaths and savedPaths. Those are used elsewhere in the class and perhaps by the callback helpers, and renaming them would widen the change past what is needed for clarity.

In onCreate the two RecyclerViews are called recyclerView and recyclerView2. I'll call them photoList and maskList after what they hold. addRecyclerView gets -2 as its size argument, which is ViewGroup.LayoutParams.WRAP_CONTENT. The mask LinearLayoutManager gets 0 for orientation, which is RecyclerView.HORIZONTAL. Swapping in the named constants keeps the values identical and needs an import of android.view.ViewGroup. The sibling contact and weather activities get the same treatment, so the style stays consistent.

onDestroy copies cropLauncher into a local before the null check and unregister. onDestroy runs on the main thread and cropLauncher is set once in onCreate, so reading the field directly is equivalent. The local adds nothing. After dropping it I still need to check whether ActivityResultLauncher and Intent are used elsewhere. They are probably still needed for the field's declared type, so the imports most likely stay.

The edge cases come from the diff logic, and the renames must not touch it. A new path that repeats is still collected once per occurrence, because the outer loop runs over every element and the break only exits the inner search. Equality is still String.equals with the current path as the receiver in one loop and the original in the other, so both lists are assumed to hold no nulls, exactly as now. The worker thread still starts only when some path differs. The mask section is still guarded by getShapeType() == 0 || supportsMask(), so processingAdapter stays null otherwise.

Since behaviour must not move, a test should check the diffs directly. Starting from a known snapshot, add a path, duplicate a new path, and remove an original. Then check that the added list holds each new occurrence, duplicates included, and that the removed list holds exactly the dropped originals. When the lists are equal, neither diff should trigger work. A simple check that the mask list still lays out horizontally with wrap-content height, and that onDestroy tolerates a null launcher, covers the rest.